The schedule screen misbehaves when pages are loaded. Appending a page reports the wrong number of new rows to the list, so rows can glitch or the list falls back to a full redraw. Prepending a page tells the list about its new rows only after a short delay, by which point the scroll position is already computed against the shifted indices. A null result can crash the debug logging. The scroll listener also checks the wrong set of row types. Loading pages should update the list correctly and at once.

In the append path, after prepareList runs, the adapter gets notifyItemRangeInserted(current_size, list.size() - 1). The second argument is the item count, not an end index. Passing list.size() - 1 overstates the insert by roughly current_size - 1, so the adapter either throws and falls to notifyDataSetChanged or animates bogus rows. The correct count is list.size() - current_size. Nearby, the Log.w line calls result.size() directly, so a null result crashes just logging. I'll guard it and report 0 in that case.

In the prepend path, prepareList has already shifted scroll_pos to match the new indices. The notification, though, sits inside a 200 ms postDelayed. For those 200 ms the backing list and the adapter's idea of it disagree, so a scroll or bind in that window can hit mismatched positions. I'll notify right away and keep the same try/catch fallback to notifyDataSetChanged. I'll also update the comment so it no longer claims a delay. I am not making that path null-safe, because it reads result.size() + 2 in its own notify call. Whether result can be null there needs a look.

In onScrolled, the first-visible-item check compares getObjectType() against a list of type codes, and 251 is in it. I'll replace it with 261, 255 and 258, keeping 256, 259, 250 and the rest. I should confirm those codes match the intended row classes where they're defined. A test should pin the inserted-count argument for an append onto a non-empty list, assert that a prepend notifies at once, and check that a null result doesn't throw from the logging.